On the third section of the self-evaluation survey, tapping the button to go on to section 4 crashes the app if the hours are filled in but no congress-participation option is selected. Instead, the user should stay on the tab and see the usual "Por favor complete los campos para continuar" message, just as when the hours are missing. This fragment and its sibling survey sections also call Fragment methods and tab methods under unclear short names. They should use the standard Fragment and TabLayout API so the sections are readable and consistent with each other.

The save handler in this fragment first checks that section 2 left a non-empty `getEstudiaTrabaja()` and sets the survey id. If `validateHours(mainView)` passes, it stores the three hour fields. It then looks up a RadioButton by `participationGroup.getCheckedRadioButtonId()` and reads its tag into `setAsistioCongreso`. The existing comment states the weakness. With nothing checked, the id is -1, `findViewById` finds no view, and calling `getTag()` on the null button fails. So any user who fills in the hours but skips the participation question crashes the app on the way to section 4.

I want to add the missing selection to the same condition as the hours check, so the handler requires both `validateHours(mainView)` and a checked id other than -1. That way an incomplete answer falls into the existing else branch with its "Por favor complete los campos para continuar" toast. There are two other ways to do it. I could null-check the looked-up button and add a separate message. I could also preselect an option in the layout. I reject the first because it adds a second failure path for what users see as the same mistake. I reject the second because it answers the question on the user's behalf. I also keep `validateHours` first in the `&&`. It still always runs, so whatever feedback it gives on the hour fields is probably unchanged. I will drop the old comment and add a short note explaining why -1 means incomplete.

The second issue is the unclear method names used throughout: `x1()`, `l()`, `E1(...)`, `v0(...)` and `t()`. From how they are used, `x1()` supplies the Toast context, the observer owner, the ViewModelProvider owner and the host for finding `R.id.tabs`, so it is the hosting activity. I will use `requireActivity()`. `l()` is called on a tab to move to it, which is `select()`. `E1(arguments)` in the factory is `setArguments`. The `v0` override that takes `savedInstanceState` and reads the arguments is `onCreate`. `t()` is `getArguments()`. The same pattern appears in section 2, in `EncuestaSeccion4Fragment` (where the question list also needs a consistent put/get pair) and in `SurveySection7Fragment`, where the result contract should be `ActivityResultContracts.StartActivityForResult`. These need the same treatment, and I still need to check any remaining section fragments.

In the observer, I will add an explicit `(EncuestaAutoevaluacion)` cast on `getValue()`. This probably means the LiveData getter on `EncuestaAutoEvaluativaViewModel` is not typed tightly enough for the assignment to compile cleanly, and I should check it. The observer is still owned by the activity, as the comment about picking up changes from other tabs intends.

For edge cases, `getArguments()` returns null only if the fragment is built without the static factory, and the factory always sets "section_idencuesta". `requireActivity()` throws only when the fragment is detached, and these handlers run from user clicks and lifecycle callbacks while it is attached. Section 4 refuses to advance while `getAsistioCongreso()` is empty. With the new guard, that field is only written when the user actually selected an option, so that check still holds.

A test should fill in the hours, leave the participation group unchecked and press the section 4 button. It should then confirm there is no crash, the "complete los campos" toast appears, the view model is not updated and tab 3 is not selected. A second case selects an option and confirms that `getAsistioCongreso()` matches that button's tag and that tab 3 is selected. A third case leaves section 2 incomplete and confirms the "Debe completar la seccion 2" message and a move to tab 1.